Code elsewhere in the project, including the Toutiao splash and init adapters, calls helpers on the Toutiao API bridge class that it does not have. The build fails and those adapters cannot run. The bridge needs to offer these calls: integer guard values, string-table lookups, and thin wrappers around view, string, map, list, class, ad-slot builder, ad-loading and bid-handler calls. Every guard must make callers take their normal path, and every wrapper must do the real work. This matters because the splash, draw-feed and express ad flows, and the Mintegral bid request id lookup, depend on them.

Today the bridge only wraps a handful of calls. Each wrapper checks a state value on another class before doing anything. For example, `startsWith` runs the real `String.startsWith` only when `OnlineApiUtil.getOnlineApiState()` is below zero, and otherwise returns false. The surrounding code in the tree already expects a much wider set of static entry points on this class: guard integers under many names, a string-slice decoder under three names, and wrappers for view context and parent, string hashing, network names, map puts, list-to-array, class names, express view sizing, native and draw-feed loading, express rendering, and the reward video handler's request id. Because these calls have no target, the build breaks.

I'll keep the file's existing convention rather than inlining the calls at each call site. Each new wrapper checks a state value on the companion class, `AdSdkHelper.getCsjState()`, with a `>= 0` test. That helper returns 1, so the real call always runs. When the check fails, the wrapper falls back to null, 0 or doing nothing. `AdSdkHelper` calls back into `ToutiaoApiBridge.guardValue()` for its own wrappers. The two classes reference each other only through static methods that return constants, so no class-initialisation ordering problem should arise. The existing `startsWith` and its `OnlineApiUtil` check stay as they are.

The guard methods all return 1. The callers treat a positive value as "run the real path", so any positive constant works. I'm not wiring them to live state, because nothing in the callers suggests a negative value should ever change behaviour here. The decoder copies `length` shorts from `table` starting at `offset` into chars and ignores `key`. I keep the `key` parameter only so the call sites match, and the other two names just delegate to it. A zero length gives an empty string. An offset plus length past the end of the table throws, as direct array access would, and I'm not adding a bounds guard that would hide a bad call site.

The odd naming needs care. `getLength`, `formatCode` and `hashOf` all return `hashCode()`, not the length. Callers switch on the result as a hash, and the doc comment records that "4" gives 52. The three size setters differ only in taking ints or floats, and all pass through to `setExpressViewAcceptedSize` and return the builder. `loadStyledAd` goes to `loadNativeAd` with a `NativeAdListener`, while `loadAd` goes to `loadDrawFeedAd` with a `DrawFeedAdListener`. I must not mix those two up. `showAd` calls `render()` on a `TTNativeExpressAd`, and `getBidKey` returns the `MBBidRewardVideoHandler` request id.

The file needs a `java.util.Map` import for the put wrappers. `AdSdkHelper` gains its own guard and decoder set, and the new splash adapter and init manager come in alongside. Beyond that, the call sites still need a look to confirm that each name and argument type lines up, since I'm taking every parameter as `Object` and casting inside.

A test should check that every guard returns a positive value. It should check that the decoder returns exactly the requested slice whatever the key is, and gives an empty string for length zero. `getLength("4")` should give 52. `putEntry` should return the previous mapping, `toTypedArray` should fill the array passed in, and the size setters should return the same builder. With mocks, `showAd` should call `render` once and each load wrapper should reach the matching SDK method.